The limited store screen calls adapter methods whose names no longer match what the adapter does. The call that opens a brand's items and the listener set on the brand header's expand arrow need the adapter's current names. Until then the screen does not line up with its adapter.

In LimitedMainFragment, showOpenItems hands a brand and its open items to the adapter through setOpenItems and then calls loadItems(false). Separately, after setBrand, the fragment registers a BrandClickListener through setOnBrandClickListener. That listener's onClick ignores clicks less than one second apart. LimitedStoreAdapter is being reworked in other files, and the brand-level calls now go by the names it actually uses. Opening a brand becomes setOpenBrand, and the header tap becomes an arrow click with an ArrowClickListener.

I am only renaming the calls here. The arguments stay the same, the loadItems(false) follow-up stays the same, and so does the one-second throttle inside onClick. I have not checked for other callers of the old adapter names, so I still need to search for them. A test should pin down two things: opening a brand still reloads the list, and a second arrow tap within one second is still ignored.